Trauma templates and their subclasses reach their key handles by bare array indices: index 0 for the movement/head point and index 4 for the prosthesis end. This is hard to read and breaks easily if the handle layout changes. The handles should be referred to by meaningful names so the code says which handle it means.

TraumaTemplate uses mHandles[0] and mHandles[4] in two places. When building mTemplateToDisplayTransform, it translates to handle 0 and rotates along the line from handle 0 to handle 4. In setDerived, it takes the angle from handle 0 to the custom handle and positions the figure at handle 0's user point. IMNailTemplate and ScrewTemplate use the same literals for their length measurement, and IMNailTemplate also for its drag constraint axis. Nothing in these lines says what 0 and 4 mean. I'll refer to them as MOVEMENT_POINT_HANDLE and PROSTHESIS_END_HANDLE, probably in a shared place such as ProsthesisTemplate so the subclasses see the same values. Their values must stay 0 and 4, or behaviour changes.

This is a pure rename, so the transform, the positioning, the measured lengths and the constraint projection should all stay exactly the same. I still need to search for any other literal handle indices in the trauma subclasses. Comments that say "handle 0" or "handle 4" can stay as they are, since they still describe the same handles. Existing tests of template placement and length should pass unchanged. A small check that the two names equal 0 and 4 would catch an accidental renumbering.